The login screen's view delegate, like several other screen delegates, writes its reactive code with short, unclear type and method names where the standard RxJava 2 and RxBinding names would normally appear. This makes the click-handling and input checks hard to read, review and change. The code should use the standard library names, and login behaviour should stay exactly as it is.

Today getLoginInputs returns an ab<String[]>. It builds this by calling o.d(loginButton), then .u with an h whose a() maps each click to the trimmed name and password, then .c with an r whose a() runs the checks. The first failing check shows a toast and returns false, which drops the click. Reading the surrounding calls, ab is Observable, o.d is RxView.clicks, u is map, h is Function (a becomes apply), c is filter, and r is Predicate (a becomes test). I am writing these directly with the io.reactivex and rxbinding2 names. A local alias or wrapper would keep the confusion alive. Direct names keep the pipeline the same one step at a time: same trimming, same check order, same drop on failure.

The same rename runs through the password, business-card and student-info delegates. In those, e_2 becomes PublishSubject, n becomes mergeWith, a_ becomes onNext, and ToastUtils.showToast becomes show. I still need to check the login toast calls and the LoginView interface signature, which probably must return Observable as well. A test should pin down two cases. A click with fields that fail the checks emits nothing and shows one toast. A valid click emits a pair that is already trimmed.